The PIN and pattern dialogs check for blank strings with a helper that lives in the calendar package. That helper has nothing to do with calendars. These checks should use a general-purpose text helper instead, so the authentication UI stops depending on calendar code and the empty-string behaviour stays exactly the same.

In PinChangeDialog, the pin-complete listener calls StringUtils2.isNotEmpty on oldPin and on newPin to decide which step of the change flow it is in. An empty string means "not entered yet": first the current PIN, then the new PIN, then the confirmation. The same helper, imported from app.calendar, is used the same way across the sibling pin, pattern and login dialogs. Those dialogs only need a plain emptiness check, so the dependency is in the wrong place. I'll switch the import to app.common.TextUtils and call its isNotEmpty, leaving the branching untouched.

The main risk is semantics. The replacement's isNotEmpty and isEmpty must treat null and "" exactly as the old helper did. If it differed, for example by treating whitespace as empty, the step logic could skip a stage, so I still need to check its implementation. Every other dialog that imports StringUtils2 has to change together, LoginConfirmDialog's isEmpty call included.

A test should pin down null, "" and a non-empty value for both helpers. It should also check that PinChangeDialog advances through old, new and confirm in order.